The TextEditor class has a couple of spots with needless clutter that make it harder to read: redundant parentheses around an index in the backspace text slicing, and a pointless let-lambda around the clamp in the cursor setter. I'd like these tidied with no change in behaviour.

The backspace path builds the new text from lastText.sliceSafe(0..<index - 1) and a second slice starting at index and running to lastText.length. The start of that second range is written with an extra pair of parentheses around index, which add nothing. In the cursorPosition setter, the value is clamped through index?.let { it.clamp(0, text.length) }, which is just a long way of writing a safe call on clamp. Both forms give identical results, so this is purely a readability cleanup.

I'll drop the parentheses and replace the let with index?.clamp(0, text.length). A null index still yields a null cursorIndex, the clamp bounds stay 0 and text.length, and cursorAnimation.reset() still runs on every set. Existing tests should cover this. A backspace on "abc" with cursor 2 still gives "ac" and cursor 1, and setting the cursor past the end or to null should behave as before. No callers need to change.